The pulse history rows are bound through an item binding whose view names are generic and positional: rootLayout, firstLabel, secondLabel, thirdLabel. Nobody can tell which label holds the status, the time or the reading. The binding is getting descriptive names for each row view, so the adapter needs to use those names. Rows must still show the same status text, colour, time and value, with "--" for missing readings.

Today onBindViewHolder takes the context from binding.rootLayout. It writes the pulse value, or "--" when the value is zero or negative, into thirdLabel. It writes createTime, formatted as "MM.dd HH:mm" in the default locale, into secondLabel. The status text and its colour go into firstLabel. Those names say nothing about what each view holds. ItemStatusBinding is being renamed so its views read as rootView, status, statusValue and statusDescription. Once that happens, the old references no longer compile. PulseViewHolder passes binding.rootLayout to its superclass, so it has to move to rootView in the same step.

The plan is a pure rename. Each old name maps one to one: firstLabel becomes status, secondLabel becomes statusValue, thirdLabel becomes statusDescription. The value and time keep going into the same physical views as before, even though statusValue now holds the time and statusDescription holds the number. I won't swap them to match the names better, because that would change what users see in each position. The when branches stay untouched: non-positive first, then above 100, then below 60, else normal. A test should bind rows for 0, 59, 72 and 101. It should check the status text and colour, that 0 shows "--", and that the formatted date lands in the expected view. Any other users of ItemStatusBinding probably need the same renames; that still needs a look.